On the attendance screen, a failed Baidu location result overwrites the stored latitude, longitude and address with bad values whenever the failure is anything other than a server error. We want only successful fixes to update the position, so check-ins keep the last good location.

In the BDLocationListener's onReceiveLocation, any non-null location whose type is not BDLocation.TypeServerError overwrites latitude, longitude and address. That blacklist is too narrow. The SDK also reports other failure types, such as network exceptions or criteria problems, and those carry meaningless coordinates and probably a null address. Right now they replace a good position, so an attendance record could go out with garbage. Adding more failure codes to the exclusion would be fragile. I'd rather whitelist the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation.

Offline fixes are included because they still give usable coordinates. The null check on location stays as it is. Nothing else in the file needs to change, and the comment should describe the whitelist. A test should feed a good GPS fix and then a failure type other than server error, and confirm the three fields keep the GPS values. It should also check that each of the three success types updates all the fields.